The order confirmation page only shows an order's progress when a courier tracks it. Every other order, such as one the restaurant delivers itself, shows no status and no step bar. The page also never updates by itself, so a user waiting on a non-tracked order sees nothing change until they leave and come back. There is also no way to tell someone how an order is going. The page should show these orders' own status and steps, and keep that status current while the order is still open. It should also offer a share button that sends a short text with the restaurant's name and the current status.

Today `OrderConfirmationContent` prints a status line and calls `orderTrackerStepsContent` only inside the branch where `deliveryInfo` is a `ScooberTrackerState.Visible`. If no courier tracks the order, that branch is skipped. The page greets the route and then shows no progress at all. Yet the composable already receives `statusSteps`, the order's own list of steps, and never reads it. Nothing on the page asks for the order again after it loads, so even a status that does arrive goes stale.

I want the order's own status to drive the same visuals the tracker uses, not a second set. So I am adding `trackerStatusOf`, which maps each `OrderStatus` onto a `ScooberJobStatus`. `Accumulating` and `Pending` map to `ORDER_CONFIRMED`, `InProcess` to `COOKING`, `OutForDelivery` to `DELIVERY`, `HandledByAlvoRa` to `EATING_TIME`, `Canceled` to `CANCELLED`, and `None` to `UNKNOWN`. In the composable I take the last entry of `statusSteps`, turn it back into a `ScooberJobStatus` with `convertFromString`, and resolve its text through `getStatusTextResource`. Where the steps get filled from the order, probably in the view model, still needs a look so that this mapping is what feeds them. I prefer this to writing a separate step widget for non-tracked orders. The wording and the step bar then stay identical for both kinds of order.

I am adding a new block before the tracker branch. It shows the status text when the tracker is not visible, the order is not canceled, and there is a text to show. It draws the steps unless `hideOrderProgress` is set. The tracker branch itself stays as it is, so a courier-tracked order keeps its existing display and nothing shows twice. An empty step list gives a null last entry. I expect that to convert to an unknown status with no text resource, in which case nothing renders, but I should confirm that `convertFromString` and `getStatusTextResource` behave that way for null and unknown values.

For freshness, a `LaunchedEffect` keyed on the order id and the status waits 30 seconds and then calls `viewModel.loadOrder` with the id as an int, `false`, and the lifecycle owner. It returns at once when the id is still 0 or the status is `EATING_TIME` or `CANCELLED`, since a finished or canceled order needs no more fetching. Because the keys are the id and the status, a new status restarts the wait. Whether a reload that comes back with the same status gets another refresh after that is worth checking.

Sharing reuses the existing `OrderShareStatusArea` view through `AndroidView`. Its button fires an `ACTION_SEND` chooser with a plain-text message built from the restaurant's name (empty if it is unknown) and the status text. The area appears only when the new `isShareEnabled` state is true and there is a status text. Every caller of `OrderConfirmationContent` has to pass that state, and the share message and chooser title need string resources.

A test should pin down the status mapping for every `OrderStatus` value. It should check that a non-tracked order shows its status and steps while a tracked one shows only the tracker's. It should check that `hideOrderProgress` hides the steps but keeps the text, and that the refresh never runs for id 0, eating time or cancelled. Finally, it should check that the shared text carries the restaurant name and the current status.